When quest 3 progress is updated, the "quest 3 updated" flag is only staged and not saved. If the app is closed or killed before some other setting is committed, that flag is lost. Quest 3 can then miss its update. The flag should persist as soon as progress is reported.

Right now updateQuest3Progress puts the progress into prefsEditor, but only when the value is at or below HomeScreen.questTarget. It then always puts quest3UpdatedKey as true and returns without committing. The comments say it openly: the flag rides along with whatever setter commits next, and it is gone if the process ends first. That is the cause. Nothing in this method flushes the editor, so the write only lasts if an unrelated commit happens to follow.

The simplest fix is to commit at the end of the method. That one commit also saves the staged progress value whenever it was written. I'll keep the method's behaviour otherwise. The flag is still stored for values above the target or when the quest is already done. The return value still comes from the same check of value equal to questTarget and not isQuest3Completed(). The comments need updating so they stop describing the pending write. The other quest updaters probably deserve a look to see whether they commit the same way. A test should call updateQuest3Progress and then read quest3UpdatedKey, and the progress value, back from a fresh SharedPreferences instance. That way it proves the values were committed, not just staged.